The trip home screen calls the drawee controller through unclear single-letter methods (`p()`), and on a map class load failure it calls a crash hook on `CrashApplication` that the application class no longer provides under that name. The screen needs to build against the current Fresco API and the current application class, and keep stopping and hiding the plus-button GIF after the delay or on tap.

Right now the delayed runnable and the GIF view's click listener both call `playGifView.getController().p()`, check it for null, then call `p().stop()` and hide the view. The click path also sends logged-out users to login. The fallback branch that opens the AMap screen calls `CrashApplication.handleNoClassDefFound()`. The rest of the project is moving to the named Fresco API, for example `newDraweeControllerBuilder`, `setOldController` and `onFinalImageSet`. The application class now exposes `onClassLoadError()`, which stores AMap as the map mode in `SwitchMapModeConfig`. This file therefore has to follow: `p()` becomes `getAnimatable()`, and the crash hook becomes `onClassLoadError()`.

I keep the behavior exactly as it is. The null check stays, and the tap still has no `isRunning` check. I considered adding one, but that would change when the tap goes through to login, and this work is a rename. I update the comments so they talk about "an animatable" and not `p()`. `overridePendingTransition` stays after `startActivity`. A test should pin three things. With no animatable, neither the 9 s runnable nor a tap hides the view. With an animatable, both stop it and set the view to `GONE`. On the class-load fallback, the stored map mode becomes AMap.